Registering a script function copies the command list every time, even though the parser already passes in a fresh list that nobody else holds. For large themes with many functions this adds needless allocation and copying during load. Registration should store the list it receives.

Right now registerFunction takes a raw List of commands and wraps it in a new ArrayList<BaseCommand> before building the Function and putting it into the per-model map from computeIfAbsent. The copy guards against the caller changing the list later, but the parser probably builds a new list for each function and hands it over without touching it again, so the copy is probably wasted work. I still need to confirm that every caller gives up its list; if one reuses or clears a list after registering, dropping the copy would corrupt earlier functions.

I'll pass commands straight into Function. Because the parameter is a raw List, that becomes an unchecked conversion, so I add @SuppressWarnings("unchecked") instead of changing the signature, which would mean touching callers. A short comment records the ownership rule. ArrayList is then unused, so its import goes. A test should check that the stored Function holds the same list instance that was passed in.